When a PelraRoProxyResponse is sent through a Parcel, its response headers are dropped. The receiving side gets the body and status code but no headers. Headers should survive parceling along with the body and status code, so that callers across process or component boundaries see the full response.

Today writeToParcel writes the body, then a presence byte, then the status code only when that byte is nonzero. The Parcel constructor reads those fields back in the same order. mHeaders is never written, so after unparceling it is probably null, even though the object carries it otherwise, for example through GsonSerializable. To fix this I append the headers to the end of the stream on both sides. Appending keeps the existing field order intact, and the constructor and writer stay mirrored, which is what the constructor's doc comment promises. That comment needs a note about the headers.

For reading, I create a fresh HashMap and fill it with readMap, using the String class loader. Parcel.writeMap should accept a null map by writing a null marker, and readMap should then leave the map empty. So a response with no headers would come back with an empty map rather than null. That is a small behavior difference I accept.

A test should round-trip a response through a Parcel for three cases: headers present, status code present and absent, and null headers. It should then check that the body, status code and header entries all match.